The animation screens' ad-setup code carries leftover clutter that makes it harder to read and maintain. View lookups such as the native ad container and the Appnext banner are wrapped in explicit casts that the lookup no longer needs. One exception variable is oddly named `e2`, while its neighbours use `e`. In the AdMob native template callback, a builder is named `styles` and the built style is named `styles1`. We want this code cleaned up so it reads consistently across the animation activities, with no change to which ads load or how they are shown.

Right now `inflateNativeAd` looks up `native_ad_container` with an explicit `(NativeAdLayout)` cast. The Appnext branch does the same for `R.id.banner`, casting to `com.appnext.banners.BannerView` even though the variable is typed `BaseBannerView`. The Facebook banner `try` catches its exception as `e2`. The `onUnifiedNativeAdLoaded` callback calls its `NativeTemplateStyle.Builder` `styles` and the built result `styles1`, which reads backwards: the builder should not carry the name of the finished object.

In an `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target, so these casts add noise without changing the assigned type. The project probably compiles against an SDK recent enough for the generic signature, but I still need to confirm that. The sibling activities have the same pattern, including `Acti__StikraAnimation`, which extends plain `Activity`, and the arrow buttons in `dance_ActiviAnimation`. I'll clean them all the same way so the screens don't drift apart. I'm dropping the casts rather than keeping them and tidying around them, because keeping them means every future edit has to keep the cast and the declared type in sync. In the callback I'll rename the builder to `styleBuilder` and give the built object the plain name `styles`, since that is what gets passed to `templateView.setStyles`.

There is one subtle edge case. For `layoutBannerView`, the old cast was to the narrower `BannerView`, while inference will target `BaseBannerView`. If the view under `R.id.banner` is a `BannerView`, as the layout probably declares, nothing changes. Otherwise the narrower cast would have failed where the new code proceeds, so I'll check the layout. Renaming `e2` to `e` is only legal if no enclosing local named `e` is in scope around that `try`. The sibling catches that use `e` are separate blocks, but I'll confirm there is no enclosing one.

None of this should change behaviour, so a test mainly has to pin down that each Facebook, Appnext and AdMob path still finds its views and shows its ad. That means building the project and exercising each ad flag once, with particular attention to the Appnext banner lookup.